When a mini-program share is given an action that is not a share platform, such as "复制链接" (copy link), nothing happens. The mini-program share should hand that action off so it launches, letting copy-link and similar entries work from the mini-program panel.

MinShare's share path checks the chosen action. For a platform action it builds the mini-program media with buildMin(activity), sets the callback and calls share(). There is no else branch, so any other ShareAction2 falls through silently. The recorder probably still logs "action:复制链接", but launch is never called. I am adding an else branch that calls action.launch(MinShare.this, listener). Passing the MinShare itself as the ShareRequest target and reusing the same listener lets the action read the request's data and report back through the same channel. I'd rather keep this fallback inside MinShare than make callers special-case non-platform actions.

The test in ShareLauncherTest builds an anonymous ShareAction2 named "复制链接" with type 0 and an empty launchWithPanel. Its launch appends "launch". The test then calls new MinShare().share with a Recorder. It should pin the exact event string "action:复制链接 launch". That checks the action is recorded first and launched exactly once, and that the empty panel variant is not the one used.